The fragments still cast the result of every findViewById call by hand, for example "(AdView) view.findViewById(...)". Now that the lookup is generic these casts do nothing except make the code longer. Some locals and parameters also have names that say nothing, such as "ew" for the action bar title and "i" for the checked radio button id. Replace screen-size magic numbers with the named constants. The goal is cleaner view-binding code that is easier to read, with no change in behaviour.

In this search fragment, the ad view, the word list and the clear button are each looked up with findViewById followed by an explicit cast. That cast is redundant because findViewById is generic and the assignment target fixes the type. The cast form also hides the fact that the target type already states what is expected. For that reason I drop the casts and keep the declared types: AdView for mAdView, the ListView field mListView, and FancyButton for clearButton. The same pattern appears in the result, exam, favourite, start, main and end-exam fragments, so I clean those up at the same time. That keeps the style consistent instead of leaving half the code base with casts. In enableSound, the outer parentheses around the cast go away as well.

Renaming comes next. In onResume the local "ew" holds the action bar title, so I call it title. I do the same in ResultFragments, where the value comes from the "from" argument. The RadioGroup listener's second parameter is the checked button id, and naming it checkedId makes the comparison with R.id.rbStarsWith read correctly. The parameter is captured by the posted Runnable, so it has to stay final. In EndExamFragment the field "ij" tracks the screen step, so it becomes step. I still need to check every use of it across the other files, and ijk remains unclear. In MainFragments, isLargeDevice compares the masked screenLayout with 3 and 4. Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE say the same thing by name.

None of this should change behaviour. A type mismatch in a layout still fails at run time, now on the assignment rather than on an explicit cast, so I reword the comment in MainFragments to match. Since there is no new logic to pin down, the check is that the build still compiles. Beyond that, a quick run through the search type toggle, the action bar title for each language, and ad loading should confirm nothing regressed.